The constant that holds the coarse location permission is misspelled "COURSE" in both the user map fragment and the permissions screen. This makes the permission checks harder to read and to search for. The constant should be spelled "coarse" in both places, with no change in behaviour.

UserFragment declares a private static final String `COURSE_LOCATION` set to `Manifest.permission.ACCESS_COARSE_LOCATION`. It uses it in the nested check that sets `mLocationPermissionGranted = true` only when both fine and coarse are granted. PermissionsActivity declares the same misspelled constant and uses it in `checkIfPermissionsEnabled`, in the `permissions` array in `getLocationPermission`, and in that method's nested check. The value is correct everywhere; only the name is wrong, and it doesn't match the Android constant it wraps.

I'm renaming it to `COARSE_LOCATION` in both classes. Each constant is private, so each class changes on its own, but I'm changing every reference in the same pass so neither class is left with the old name. I'm leaving the "course location" comment in UserFragment alone. Nothing at runtime changes: the same string is passed to `checkSelfPermission` and to the permission request. No new test is needed; the classes compiling, with no stray `COURSE_LOCATION` left, is the check.